When a song is paused and the player screen is opened again (for example after drive mode), the current time shown does not match where the song actually stopped. The saved progress should reflect the real playback point, so that reopening the player shows the correct elapsed time for the paused song.

On state 4 this delegate saves two values for message 666 to read on the next open. PLAYPDURATION gets getDuration() and PLAYPPROGRESS gets getPercent(). The reader treats PLAYPPROGRESS as a progress value measured against that duration, so storing a percent yields a wrong elapsed time, probably near zero. I am fixing the stored value rather than the reader. The key is already documented as progress against the duration, and several readers probably consume it, including message 666 and showSong. Converting at each read would spread the fix around. Saving getPosition() keeps the unit consistent with duration.

The same write happens in ChildPlayMainDelegate, KeKeDJDelegate2 and MusicPlayCardDelegate, so all of them must change together. Otherwise whichever screen saves last puts a percent back. The comments that say "percent" need to say "position". A test should pause a song, resume it, pause again, open PlayDetailActivity, and check that tv_CurrentTime shows the real position, such as 00:05, and not a value derived from a percent.